The recommended-apps list test only checks load-more on the happy path. It never covers a load-more page that the server refuses with a non-zero code. I want that refused page covered, plus a check that the list still recovers and grows to 12 rows on later pull-ups. Error handling during paging should be tested, not assumed.

Right now the test scrolls with `list.setSelection(list.getCount() - list.getFooterViewsCount() - 1)` and waits until `rows(list) == 12`. That drives a single successful load-more against the stub server. The refusal branch of the paging callback never runs. A refused reply that left the load-more state stuck or broke paging would go unnoticed. The user-screens tests are gaining a helper, `UserScreensTest.pullAfter`. It points `Url.URL_HEAD` at a canned reply for one pull-up, then restores the server URL and keeps pulling until the list holds more than n items. The helper also takes the list back to the top between tries. I reuse it rather than copying the URL swapping into this file. Since it takes a `ZrcListView`, I cast the list and import that class.

I give it `TestSupport.answering(UserScreensTest.REFUSED)` so the first page comes back with code "2". After that, the existing wait for exactly 12 rows confirms two things: the refused page added no rows, and paging picked up again afterwards. The wait for n = 10 must let that happen. This probably assumes the first page holds 10 rows.